On the splash screen, the dialog that offers to retry after settings fail to load is stored in the field named `logoutDialog`. The "you were logged out" dialog shown by `showLogin` is stored in `errorDialog`. The names are crossed, so anyone reading or extending the screen can easily act on the wrong dialog. The screen also checks for a missing custom splash image with its own copy of the "no file" marker string instead of the one the file cacher defines, and the two could drift apart. Each dialog should live under the name that matches it, and the marker should have one source. Nothing visible should change.

Right now the settings-load failure path checks whether `logoutDialog` is already showing, returns early if it is, and otherwise builds the "failed to load settings / retry" dialog into `logoutDialog`. `showLogin` does the reverse: it guards on `errorDialog` and stores the logged-out dialog there. Each method is consistent with itself, so the early-return behaviour works. But the names are swapped. Any other code in the activity that touches these fields by name, such as dismissing them on teardown, probably deserves a look to confirm it still means what it intends. I'm swapping the names rather than the dialog builders so each builder stays where it is and only the storage and guard refer to the matching field. I'm also putting `errorDialog` first in the declarations, which is purely cosmetic.

For the background, `splashFileName` falls back to the literal "invalid_file_name", and that literal is then compared against. `ParseFileCacher` already exposes `INVALID_FILE_NAME` for this marker, and I'll use it for both the fallback and the comparison. That way a stored value written by the cacher and the check here cannot disagree. Whether the constant's value is exactly the old literal still needs a check; if it differs, a missing session manager still maps to the default background, because both sides use the same constant.

In `loadBackground` there is a local `val cacheDir = cacheDir` that only shadows the activity property. I'll drop it so `File(cacheDir, fileName)` reads the property directly, with no change in result.

A test should pin down two things. The retry dialog and the logout dialog must each suppress a second copy of themselves while showing, and neither may block the other. A null or unset splash name must lead to `showDefaultBackground` rather than an attempt to load a file.